The canvas code that handles the delayed sound toggle is hard to follow. The counter that drives it is named as if it belonged to the intro, and the method that flips sound on or off is named as if it throttled frames. Several places also fetch the sound manager's instance and throw the result away before calling a static method. In the sound manager, the error path calls a canvas method through a null reference, and unused debug strings are built. Please make the names say what the code does and remove this clutter. Sound behaviour must not change.

In the run loop, screen states 2 and 3 both check `introTimer`. When it is above 5, they reset it to -1 and call `throttleFrame()`. When it is 0 or more, they increment it. The sound row of the main menu (case 6) and the max-offset key in the game both set the counter to 0, so the toggle runs on the loop thread a few passes after the press. The field's doc comment already says it counts toward "the delayed sound toggle". The doc comment on `throttleFrame` says it flips the global sound flag and starts or stops the music that fits the screen. The names are the only thing that is wrong: nothing here concerns an intro or frame throttling.

I'll rename the field to `soundToggleTimer` and the method to `toggleSound`. Then I'll update the constructor initialisation, both loop branches, the menu selection handler, the key handler and the explanatory comments. The comment inside state 2 keeps its meaning but stops naming the field, so it won't go stale again. I'll keep the threshold and the increment logic exactly as they are. A press still toggles on the seventh pass after it, and -1 still means idle.

Next are the bare `SoundManager.getInstance();` statements. There is one in the main menu draw loop for the sound button, one in `drawSoundButton`, and two in `throttleFrame` around `toggleEnabled` and `isEnabled`. Each call throws away its result, and the calls after it are static. I'll remove them. The one edge case is creating the instance lazily: if `getInstance()` has side effects that `isEnabled()` or `toggleEnabled()` rely on, removing the calls could change behaviour. That still needs a look in the sound manager. In `toggleSound`, the music calls still go through `SoundManager.getInstance().playIngameMusic()` and the matching menu path, so the instance is still obtained whenever music actually starts.

The sound manager needs the same cleanup. Its catch blocks build a `debugMessage` string that is never read, so those go. The `IllegalStateException` handlers in both stop methods call `((GameCanvas) null).handleSoundError()`. That only works because the method is static, and it reads as a guaranteed NullPointerException. I'll call it as `GameCanvas.handleSoundError()` instead. I should check that `handleSoundError` is in fact declared static on the canvas. If it is not, this call will not compile, and the null-receiver form would have thrown anyway. The printed messages stay as they are.

I'm not pulling the two identical timer blocks in states 2 and 3 into a helper. State 3 carries the `delayTimer` logic alongside, and this task is about clearer names, not restructuring. One rename covers both blocks, and a renamed private field keeps the whole change local to this class. The rename needs a search of the project for any other use of `introTimer` or `throttleFrame`. Both are private, so there probably isn't one.

A test should pin down the timing and the single toggle. It should select the sound row in state 2, or press the max-offset key in state 3, then run loop passes and assert three things. The enabled flag flips exactly once, on the pass where the counter exceeds 5. The counter is back at -1 afterwards. In-game music starts only in state 3 and menu music otherwise. It should also check that the sound button's on and off images still follow `SoundManager.isEnabled()` without a prior `getInstance()` call. Another test should force an `IllegalStateException` in a stop call and confirm that `handleSoundError` runs rather than a NullPointerException escaping.